Every generated list getter, such as the NEG-OUTPUT-PARAM list accessor, builds its live list view with a raw JavaListXmlObject. That produces unchecked or raw-type warnings across the generated Impl classes. The getters should build a properly typed view so they compile cleanly, with list behaviour unchanged.

Right now the NEG-OUTPUT-PARAM list getter returns new JavaListXmlObject(...), which is a raw instantiation. It passes five method references: the indexed getter, the indexed setter, insertNew, remove and sizeOf. The result comes back as a typed List. The javac flags that conversion as unchecked and the raw use as a raw type. The same thing appears in ACCESSLEVELSImpl, SEGMENTSImpl, COMPUSCALESImpl and many other Impl classes.

The least intrusive fix is the diamond, JavaListXmlObject<>. The element type is then inferred from the method references and from the List return type, so I don't need to spell out each element type by hand. This probably assumes JavaListXmlObject is declared generic. Some files use the fully qualified org.apache.xmlbeans.impl.values name, so the diamond goes on that form too. Runtime behaviour does not change: the view still delegates to the same references. A test only needs to confirm that list get, add and remove still reach the underlying children, and that these classes compile without unchecked warnings.